The wrapper activity contains leftover dead code: two empty loops over the options menu and an empty loop over the URL's path segments, which parses the URL for nothing. This clutters the menu and URL-override logic and wastes work on every navigation. Remove it without changing behaviour.

In the menu-preparation method, the code iterates over every item with `menu.size()` twice, once before and once after setting visibility on the forward, refresh and stop items, but both loop bodies are empty. In the URL-loading override, it calls `Uri.parse(url).getPathSegments()` into a `List<String>` and then walks it in an empty for-each loop. None of this has an effect beyond the cost of parsing the URL on each load, so these are probably remnants of debug logging that was later stripped out.

I am deleting all three loops along with the `paths` local. Since nothing else here uses `List`, the `java.util.List` import goes too. I am keeping `Uri`, because it is probably still used elsewhere in the file, though that needs a check before I drop anything more. The visibility logic and the `getPagesOutsideOfDomain()` check stay exactly as they are, so existing menu and override behaviour is what any test should confirm is unchanged.